The deposit-payment screen (`PayDingActivity`) builds its "latest signing date" picker through classes and methods with cryptic names like `b_2`, `g_2`, `c_2`, `.J(...)` and `.x()`. Nobody can tell what each call configures. It also imports `LoadingDialog` and the API callbacks from `base.app.common` packages, which the project is moving away from. The screen should use the date-picker library's own readable builder, listener and view API, and the shared dialog and callback locations. The picker must look and behave exactly as it does today. This is part of the same clean-up across the other activities.

Today `showTimePicker` creates a `b_2` builder with an anonymous `g_2` whose method `a(Date, View)` formats the chosen date as "yyyy-MM-dd". That text goes into `signTime`, is shown in `timeText`, and the text colour is set to #333333. The builder then takes a long run of single-letter calls and ends in `.b()`, which yields a `c_2` stored in `timePicker`, shown with `.x()`. The imports also pull `LoadingDialog`, `ApiCallback` and `ActivityApiCallback` from `base.app.common` packages. The sibling activities are switching these to `app.common.core.dialog.LoadingDialog` and `app.api.net`.

The real need is readability and consistency. The single-letter names are unclear and cannot be checked against anything. Other screens such as `MainSweepActivity`, `ElectrSignActivity` and `JuElectrSignActivity` are moving to `com.bigkoo.pickerview` and the new `app.api.net` / `app.common.core.dialog` locations. This activity should match them so one picker API and one set of callback types run through the app.

I will keep the screen's picker-building code and translate it call by call into the library's named setters. I will not put it behind a project-local wrapper. `MainSweepActivity` does use `app.picker.TimePicker` for time ranges, but this screen only needs a year/month/day picker, and a wrapper would hide exactly the settings I want to make readable. So `b_2` becomes `TimePickerBuilder`, `g_2` becomes `OnTimeSelectListener` with `onTimeSelect`, and `c_2` becomes `TimePickerView`. `.b()` becomes `build()` and `.x()` becomes `show()`.

The risk is mapping letters wrongly, and I can't map by letter alone. The options builder in `MainSweepActivity` uses `z(15)` for `setSubCalSize`, while here it is `y(15)`. Each builder has its own letters, so I map each call by its position and meaning:
- type flags: year, month and day only;
- cancel "取消", submit "确认", title "最晚签约时间";
- outside-cancelable true, cyclic false;
- content, sub and title sizes 15;
- start date `startCalendar`, line spacing 2.3;
- divider #CCCCCC, range `minDateCalendar` to `maxDateCalendar`;
- title background #FFFFFF, title #333333, submit #FA8614, cancel #333333, center text #FA8614;
- center label false, labels "年","月","日","","分","秒";
- dialog mode false.

Boolean flags are the easy place to slip. `.v(true)`, `.e(false)`, `.d(false)` and `.f(false)` each need their own named meaning, not a guess.

Alongside this, the field type of `timePicker` changes. The three callback and dialog imports move to their new packages, and I need to confirm those classes exist there with the same signatures the rest of this file uses. The `base.app.common.upload.UriTransform` import stays as it is. Whether it belongs with the shared upload helpers in `app.upload` still needs a look. The listener's body stays as it is, so the date format and the `signTime` handling are unchanged.

A test should open the picker and check four things. Only year, month and day wheels show, with the 年/月/日 labels. Selection is limited to the min/max range and starts at `startCalendar`. Confirming a date writes a zero-padded "yyyy-MM-dd" string into both `signTime` and `timeText`, with the colour #333333. Tapping outside dismisses the picker. A plain compile check across the migrated activities also catches any setter I mapped to a name the library doesn't have.